The speed-dating tests cover the match offers for audio and video, but not the operator's "chat match" interaction push. Today nothing checks that a chat_match push carrying a few avatars makes the app show the chat-match prompt. Nothing checks either that tapping its animation leads the user into chat speed dating. We want a regression test for that flow, so that changes to push handling or to the dialogs cannot silently break this entry point.

The test class already drives pushes through the fake backend and checks which dialog or activity follows. The audio offer test shows the pattern: it waits for AudioSpeedDialog through CallFlowTest.shown, clicks a view in the decor view with SignInTestSupport.click, and asserts the next activity. The chat-match interaction has no such coverage. I mirror that pattern. I set up the hub with two fresh numbers and push a model "interaction" payload whose interaction has action "chat_match", a content text, and an avatars array. Building the avatars needs fastjson's JSONArray, which the class does not import yet. I use three copies of one file URL from backend.baseUrl(), so image loading resolves against the fake server and not an external host. "Few avatars" probably matters because the boot dialog may lay out differently or fall back to another path with a larger count. I keep the count at three as the title says, and a case with more avatars is worth a separate look later.

The test should pin down two things. First, ChatMatchBootDialog actually appears for this push. Second, clicking svga_pipei, the matching animation, brings up ChatSpeedDatingDialog rather than an activity. Only this test method and the imports change; no production code is touched. I assume the click handler on svga_pipei opens the chat speed-dating dialog directly. That needs confirming in the dialog's code before relying on it.